The view binding classes for several fragments look up their child views through a helper imported from an oddly named package, `unnamed.ChildViewFinder`. Its method name also differs between files (`findChildViewById` in some, `find` in others). We want every binding to use the standard AndroidX view binding lookup, so these classes match what the view binding library expects and do not rely on an unclear helper.

Today `FragmentPhoneSupportBinding.bind` checks its five views one after another: continueButton, iconImageView, messageText, titleText and toolBar. Each lookup goes through `ChildViewFinder.findChildViewById(rootView, id)`, and the first null breaks out of the `missingId` block. The code after that block probably reports the id that failed. The helper comes from a package simply called `unnamed`, and it is not clear what it is. Other bindings call the same class through a method named `find`. That inconsistency alone shows it is not a dependable API. AndroidX ships `ViewBindings.findChildViewById` with the same generic shape, taking the root view and an id and returning the typed child or null. So I can swap the import and the call in place without touching anything else.

I am keeping the field order, the `id` assignments and the `break missingId` flow exactly as they are. That way the first-missing-view reporting keeps its behaviour, and a view of the wrong class still fails with a ClassCastException at the assignment. The same swap is needed in the management company, temporary code, alert and VAS connect bindings, and probably in more. After that I should search for any remaining `unnamed.ChildViewFinder` import and check whether the helper can be deleted. A test should inflate each layout and bind it, and it should also confirm that a layout missing a view still names the earliest missing id.